The shared composable pieces for the profile screen are held as properties with opaque, number-like names written in backticks. Nobody reading a call site can tell which one is the "Retry" label, which is the back arrow, and which is the About screen body without opening the definition. A couple of bodies are also written awkwardly: icon references split across two lines, and a modifier chain parked in a local named after one of its steps. The pieces should carry names that say what they draw, with simpler bodies. What is rendered must stay exactly the same.

Right now the object holds about a dozen composable lambdas, each stored in a property whose name is a backtick-quoted `lambda$` followed by digits, some with a leading underscore. The bodies are simple and readable: the "About & attribution" text in ScAmber, the copy-address icon, the "My listings" section title, a loading row padded 24.dp vertically, "Retry", the empty-state "You have no listings yet." line, "Disconnect" in ScError, the "Powered by @ScoutDev" credit, the "About" title, a back arrow, and the About screen's scaffold content. The names give no hint of any of this. That is the whole problem. Anything that passes one of these into a slot reads as noise, and a wrong pick would still compile when two properties share a receiver type, as the several RowScope and LazyItemScope ones do.

I'm naming each property after what it shows instead of after its slot or position. The names become aboutAttributionText, copyAddressIcon, myListingsTitle, listingsLoadingRow, retryText, noListingsText, disconnectText, poweredByText, aboutTitle, backIcon and aboutContent. I'm keeping the receiver types exactly as they are. The KDoc comment on the first property already warns that RowScope lambdas only fit Row-scoped slots, so changing a signature would break whichever slot currently takes the lambda. The existing doc comments stay as they are, since they describe behaviour rather than names.

Two small tidy-ups come along with the rename. Icons.Filled.ContentCopy and Icons.AutoMirrored.Filled.ArrowBack are split mid-chain across lines for no reason, so I'm joining each onto one line. In the About content lambda, the modifier chain is first stored in a local called fillMaxSize and then handed to Column. That name hides the fact that the chain pads, fills, and pads again. I'd rather write the chain inline on Column's modifier argument. The order has to stay padding(padding), then fillMaxSize(), then padding(all = 16.dp), because the comment above the lambda explains that the 16.dp margin sits inside the area the scaffold padding clears. Reordering the chain would quietly change the layout, so that order is the one thing to watch.

The sibling objects are getting the same treatment. The home screen's skeleton-tile lambda loses its numeric name, and the card-detail object's backIcon2 becomes offersBackIcon, with their call sites updated in step. The card-detail object also drops its region markers. Keeping this profile object in the same style fits that.

Every reference to the old names has to move with them. The profile screen itself almost certainly passes these properties into Button, IconButton, TopAppBar, LazyColumn item and Scaffold slots, and I still need to find each use and switch it. These properties are internal, so the search is probably limited to this module, but I'll check for any other users. Because the backtick names are unusual, I'll search for the literal `lambda$` prefix, not only for compile errors, to make sure nothing reflective or string-based refers to them.

There is no behavioural change to test in the usual sense, so compiling cleanly is the main check. If I add a test, it should pin what the user sees. The profile screen should still show "Retry", "Disconnect", "About & attribution" and the empty-state text. The copy and back icons should keep their "Copy wallet address" and "Back" content descriptions. The About content should keep its 16.dp inset inside the scaffold padding. A screenshot or semantics test over the profile and About screens would catch a swapped slot, which is the one mistake this rename could realistically introduce.